On the open studio list, searching does not work. I tap the search box, type a keyword such as "班主任" and press search. The page comes back showing the results label, but the list still holds every studio and not just the ones that match. The search result should reload the list filtered by that keyword, so that only matching studios appear. This should also be covered by the existing studio-list test, so the flow cannot quietly break again.

In OpenStudioListActivity's onActivityResult, when resultCode is RESULT_OK and requestCode is 63, the code reads "searchTitle" from the returned data. If the title is not empty, it makes tvResult visible. Nothing in that branch fetches the list again. I believe the activity does reload in onStart, and when returning from SearchActivity that reload probably runs before the result is delivered, so it uses the old, empty searchTitle. The label then updates while orgList stays unfiltered. The fix is to call reloadList(7) in the result branch, right after searchTitle is assigned, so the list is fetched again with the keyword. I am using 7 on the assumption that it is the argument for a fresh reload in this class. I still need to check that against the other call sites.

I could instead move the search reload into onStart or onResume, guarded by a flag, but that spreads the logic around and depends on lifecycle order. Reloading at the point where the keyword arrives is the simplest and keeps the cause next to the effect. The open question is an empty keyword. With this fix it still reloads, now with no filter, which looks like a sensible reset, but I want to confirm it does not show a stale tvResult.

For the test, I am extending OpenStudioListActivityTest after the studio-page step. It resets ClickUtils.lastClickTime so the debounce does not swallow the tap, then clicks saveLayout and captures the started-for-result intent. It builds SearchActivity from that intent, types "班主任" into et_search and clicks tv_search. It then feeds the result back to the list with receiveResult. The test waits until orgList holds exactly one studio with id s602, and asserts that tvResult is VISIBLE.